A rate book exported as XML and uploaded into an environment where none of its beans exist already comes back with its rate table, match op and factor rows intact, and lookups on it work. Its calculation routines do not reliably survive the round trip: each step should keep its operands, in order, and each operand should keep its arguments, such as a rate-table lookup parameter fed from a local variable. Without them, the uploaded routine does not compute what the exported one did. The uploaded book's routine should render the same expression as the original.

The existing round-trip test builds a book with one rate table definition, an exact-match match op over a Territory column, and a few factor rows. It commits, exports with RateBookBatchExport as XML, uploads into a fresh bundle and checks that the matching query finds T1 but not T9. It also checks that asking for the factor throws a RatingException, because rating is not licensed. Nothing in it touches a calc routine, so the import path for routine definitions, steps, operands and arguments is not exercised when every bean is new.

A routine is a graph, not a flat row set. A CalcStepDefinition points back to its CalcRoutineDefinition. Each CalcStepDefinitionOperand points to its step and carries an OperandOrder. Each CalcStepDefinitionArgument points to its operand. The book reaches the routine only through a RateBookCalcRoutine link. When the upload must create all of these rather than match existing rows, every back-reference has to resolve to a bean created in the same upload. My guess is that the step-to-operand and operand-to-argument links are where the graph currently breaks, since those are child arrays that hang off beans which themselves have only just been created. I still need to confirm that against the import code before I change it.

I want the fix on the import side, in whatever resolves references among freshly created beans, and not in the export. The XML already has to carry these children for an update upload to work. A workaround that rebuilds steps from some other representation would hide the gap rather than close it.

For the test I extend the existing one rather than adding a second fixture. The routine must live in the same book that is exported. I add a routine RTRIP_Prem with a single assignment step. Operand 0 is the local variable prem. Operand 1 is a rate-table lookup on RTRIP_Terr, and it carries one argument for the Territory parameter, sourced from the local variable terr with its source overridden. For that argument to bind to the table's parameter, the match op needs a Name, so I set it to "Territory". That probably also means the import has to keep the match op name intact, which is worth watching. A small operand helper keeps step construction readable. It builds each operand with the bundle-taking constructor and sets the step, order, type and one type-specific field.

The assertions read the uploaded routine through RateBookCoreEnhancement.getCalcRoutines on the imported book. First, assertNotSame checks that it is a new bean and not the original leaking through. Next, I compare the trimmed expression from CalcRoutine.create on both routines. That is the strongest single check, because the rendered text depends on operand order, operand types and arguments all at once. Comparing against the original's expression, and not a literal I type in, keeps the test independent of formatting details I don't control. Because two empty or degenerate routines could also render equally, I add a sanity check that the body starts with "prem = " and contains ".withParam(0, terr)". That check proves the left-hand operand survived and that the argument was bound to the first parameter.

Edge cases I want covered by this fixture are operand order being preserved, since it decides the left and right sides of the assignment, and the override-source flag together with the variable name on the argument. The lookup operand has a child of its own while the other operand has none, so the fixture also checks that childless siblings don't disturb the mapping. The existing query assertions and the licence assertion should stay as they are, and I rename the test to say that it also builds the book's routine.